Several job test classes each carry their own private copies of the same screen steps. Each copy either starts the app the way the launcher does, or opens the login screen, types the boss's mobile and a password, and taps 登录. These copies differ only slightly: one has a parameterless login that hard-codes the password, and some declare InterruptedException. New tests that need to pick a picture from the album, or find a shown text or the first view of a given kind, would have to grow yet more private helpers. The shared steps should live in one place so that every job test starts and logs in identically.

Today StartAndLoginTest, ServiceRulesTest and RegisterAndCustomerTest each define a private launch(). It fetches the launcher intent from the package manager and sets up AcWelcome with it. StartAndLoginTest, ServiceRulesTest and FeedAndSettingsJobsTest each define a login helper. It builds AcLogin, types "13800000000" into login_et_mobile and the password into login_et_password, then clicks btn_action. The bodies match. Only the names and signatures drift: ServiceRulesTest's login() takes no argument, and StartAndLoginTest declares InterruptedException for no reason. Screens already collects the steps job tests take on a shown screen, such as row() and the predicate-based first(), so these helpers belong there too.

I will add static launch() and loginScreen(String password) to Screens and have the callers import them statically. I name the login step loginScreen rather than login because FeedAndSettingsJobsTest keeps its own login(String) that returns the AcMainTab reached after next(). A Screens.login would collide with that name, and loginScreen says the method returns the login activity, not the main tabs. ServiceRulesTest will pass "123456" explicitly, so the password is visible at each call site. I will drop the throws clauses because nothing in these bodies throws a checked exception. Each caller's now-unused imports go too: Intent, EditText, Robolectric, RuntimeEnvironment and AcWelcome where they are no longer referenced. Screens picks up Intent, AcLogin, AcWelcome, Robolectric, and the BufferedImage, File and ImageIO imports.

Upcoming tests need three more steps. The first is a typed first(root, Class) built on the existing predicate first, with type.cast so a null result stays null. The second is shown(root, text), which returns the first TextView whose text contains the given string. It returns that view only if it isShown(), and otherwise returns null. It keeps searching past a hidden match, because the parent's loop goes on to the next child when a hidden hit returns null; I accept that, since it mirrors what a user can see. The third is picture(), which writes a 120 by 160 RGB PNG to a temp file so an album pick has a real image to hand over. ImageIO runs on the JVM under Robolectric, so this probably works there. Callers should delete the file when done if that matters.

The other test classes that changed still need a look for further private copies. The refactor should leave behaviour unchanged. The existing StartAndLoginTest and ServiceRulesTest cases pin that down: boss login reaching AcMainTab, the 密码错误 toast with no next activity, and kept-session launch going straight to the main tabs. The new helpers get pinned by the tests that use them.